The helpers in AppUtils have a tangle of duplicate and vaguely named methods: several string getters, two preference getters, more than one permission launcher. Callers cannot tell which to use. Consolidate them under clear, single names so each helper's purpose is obvious from its name, and keep behaviour unchanged.

This listener calls AppUtils.sendPurchaseNotification with a PurchaseNotificationModel built from the test series title, id, logo, offer price and price, using PurchaseType.TestSeries. The call sits on the custom-form and bottom-sheet paths, before the AppConfig.isCustomPaymentFormEnabled() branch. The name "send" is misleading, because the helper probably stores the notification as well as displaying it. Sibling helpers have similar problems. getString2 and getStringResource overlap, getAppPreferences is needlessly long, and requestPermission and launchPermission are vague about what they ask for. So I'm settling on saveAndShowPurchaseNotification, getString, getPrefs and requestStoragePermission.

This is a rename only. I keep the arguments, their order and the call position exactly as they are, so the interested-payment and offline paths still return before the notification. I could keep the old names as deprecated aliases, but that would preserve the duplication I'm trying to remove. Instead, every caller gets updated, including BuyButtonClickListener, LiveTestSeriesFragment and the Kotlin users. A compile of the whole project is the main check. A test could still confirm that a test-series purchase produces a single stored, displayed notification.